The content lambda class that serves several screen bodies (the date fields, the search fields, the password check and others) works with the composer and its state holders only through short, unclear types and methods. Calls like T, Q, m0, f0, S, l, p0, q(true) and W say nothing about what they do, so the skip logic, the remembered callbacks and the node setup are hard to review or change safely. I want this class written against the real Compose runtime types and method names. It must keep the same behaviour, the same per-case layout and the same argument wiring.

Right now every case body in `c` casts the composer argument to `is` and the state holders to `z81`, and reads some of them as `i62`. The slot lambda in case 2 is a `jq` invoked through `c`, the local map is a `dk1`, and the remembered-value sentinel `zr.a` is held as an `ow1`. The pattern itself is standard composable code. The body runs only if `T` lets it, and otherwise calls `W`. Cached callbacks are read with `Q`, compared against the sentinel and stored with `m0`, and in cases 3 and 5 `g` first checks whether `function2` or `context` changed. A layout node is opened with `f0`, then created with `l` when `S` is true or reused with `p0`, and closed with `q(true)`. The trouble is only that none of this can be read from the names.

The runtime API has a clear name for each of these. `T` becomes `shouldExecute`, `Q` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `g` becomes `changed`, `m` becomes `getCurrentCompositionLocalMap`, and the `T` field read for the hash becomes `getCompositeKeyHashCode()`. For the node calls, `f0`, `S`, `l`, `p0` and `q(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `W` becomes `skipToGroupEnd`. On the state side, `z81` maps to `MutableState`, `i62` to `State`, `jq` to `ComposableLambda` with `invoke`, and `dk1` to `CompositionLocalMap`. I'm doing this mapping by hand, call for call. A wrapper layer would keep the unclear names alive and add one more indirection to read through.

The one spot that is easy to get wrong is the skip check. `T` takes the changed bit first and the "must run" condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments in all five guarded cases, 0, 1, 2, 3 and 5. Copying them over in the same order would not compile, because it would feed the bit where the condition belongs. `q(true)` maps to `endNode` in this class. `q(false)`, which closes replace groups in sibling classes, maps to `endReplaceGroup` and does not appear here.

Several things must stay exactly as they are. The constructors keep their odd wiring. In case 2, arg1 and arg2 arrive swapped, and the five-argument constructor used by cases 1, 3 and 5 stores its state parameters crosswise with arg1 last. Only the parameter types change. In case 0, the two dates are read-only, so I declare them as `State` even though they hold `MutableState` objects. The `empty` sentinel only needs identity comparison, so plain `Object` is enough for it. Cases 4, 6, 7 and the default have no skip check. They only need the composer cast changed, and they still pass `fz0.H(...)` flags into their delegates. Helpers such as `x32.p`, `vr.*`, `iw.i` and `k00.e` keep their current names.

This class can't move alone. Every caller that builds it, and every sibling that shares the same composer type, has to switch at the same time, or the casts will fail at runtime. The sibling classes for the pointer box, the deferred content and the transition renderer move the same way. Further callers probably need a look too, especially anything that passes `z81` or `jq` into these constructors.

A test should pin down the behaviour, not the names. On first composition, each guarded case should emit its node and store its callbacks. On recomposition with the low two bits of `param` equal to 2, it should skip. Remembered callbacks such as the `p80` and `h2` instances should keep the same identity across recompositions. The `PasswordCheckAction` in cases 3 and 5 should be rebuilt when `function2` or `context` changes. It's also worth checking that every node opened with `startReusableNode` is closed with `endNode`, so the groups stay balanced.